Several Robolectric screen tests each carry their own private copy of a helper that collects the visible text on a screen. The copies have drifted: some lay the window out at phone size first and some do not. Tests should share one consistent way to read what a screen shows.

Today ClaimsFragmentTest, ActivDetailsV2ActivityTest, EBMainActivityTest, NewChallengeDetailsActivityTest and NestleActivityTest each define a private texts function. Each walks the decor view, skips views that are not VISIBLE, and collects non-blank TextView text. The first three first measure and lay out the decor view at 1080 by 1920. The challenge-details and Nestle copies walk without any layout. That makes their results depend on whatever layout state Robolectric happens to leave, and every copy has to be maintained separately.

I'll move one version into the shared SignedInApp test object, which the tests already use for await. It takes a plain Activity so it serves both the AppCompatActivity callers and the Activity callers, and it always lays out at phone size. That matters for list screens, where RecyclerView rows probably only exist after layout. Each test then calls SignedInApp.texts and drops its now-unused View, ViewGroup, TextView and Activity imports. The two tests that never laid out before now do. Their assertions on "Walk to Langkawi" and "Nestle Walk Together" should still pass, and it's worth rerunning them to confirm. No behaviour beyond this consolidation is intended.